The offline video screens compare download states against bare numbers such as 0, 1, 5 and 6, so nobody can tell which state each check means, and a slip goes unnoticed. Replace these with named download states, keeping the behaviour exactly as it is today.

In OfflinePlayClickListener.onClick, playback is allowed only when the item's state is 1 or 6. Otherwise playback is blocked, as the comment ("未下载完，不允许播放", not finished downloading, play not allowed) says. The adapter's row rendering does the same kind of thing with 5, 0 and 6 to choose between the waiting label, the progress display and a hidden save layout. The numbers carry meaning only by convention, and both places must agree on them. I'll compare against named constants on DownloadInfo: STATE_FINISH for 1 and STATE_SAVE for 6 here, plus STATE_WAITING and STATE_DOWNLOADING in the adapter. I'll add the DownloadInfo import. Keeping the values on DownloadInfo puts the state definitions next to the state field itself.

The constants must hold exactly the old values, or the play gate changes without any sign. I still need to check that DownloadInfo declares them with those values, and search for other literal state comparisons. A test should check that states 1 and 6 still start playback and other states don't.